When starting Pangle initialization throws, the adapter reports failure but stays marked as initializing. Every later init attempt then returns silently with no callback, so a caller can never retry after a transient failure. A failed start should allow a fresh attempt.

Right now, if initSuccess is false and initializing is true, the init method returns without calling any callback. The only thing that clears initializing is setInitializing. In the catch (Throwable e) block we send sendInitFailure with e.getMessage() and log it, but initializing is left as it was. So if the exception happens after the flag is set to true, the adapter is stuck. Every later call falls into the early return, and the caller never hears back. I would rather not give the catch its own retry or reset logic. The simplest fix is to set initializing to false at the top of the catch, before the failure callback runs. That way a caller who retries from inside the failure callback already sees a clean state.

Before relying on this, I need to check where setInitializing is called from. It probably comes from the asynchronous Pangle callback path. That path should not race with this reset in a way that clears the flag while a real init is still running. I also have to update the comment that says initializing is cleared only through setInitializing. A test should make starting init throw once and check that failure is reported. It should then call init again and check that an attempt is made and a callback arrives, rather than the call returning silently.